The OA document test still carries a leftover debugging loop that prints every started intent to stdout. That loop also drains the queue, so the next check for the file viewer has nothing left to read. The test should run quietly and check only the viewer intents that the subject tap and the attachment tap start.

Right after clicking `R.id.subject`, the test loops on `nextStarted()` until it returns null and prints each intent with its extras. Because `nextStarted()` consumes what it returns, the following `nextStarted(OaFileViewActivity.class)` then finds an empty queue. The assertions on the main document's file name, path and `P_TOAPP` then fail, or they run against nothing. This is debugging scaffolding, and I am deleting it rather than changing it to peek. Nothing in the test needs that output.

For the attachment row, the test calls `tapRow(att, 0)` and then pulls `nextStarted(OaFileViewActivity.class)` separately. That split can pick up a stale viewer intent if anything earlier stayed in the queue. I want to use the intent that `tapRow` hands back, so the check ties the tap to what it opened. I still need to confirm in the shared base class that `tapRow` returns the started intent and does not leave it queued. The assertions should fix the attachment's file name `档案管理办法.pdf` and its download URL ending in `?id=att-012`.